The hand-written parcel readers for the habit callbacks reach into `UserHabitManageItemInfo.CREATOR` directly. That breaks once the item classes stop exposing a companion `CREATOR`, as happens under the kotlinx.parcelize plugin. The lists should still unparcel the same way without relying on that static field.

Today the `userHabits` read path in `GetUserAllHabitusCallback` checks a presence flag and reads an int size. It then loops, calling `UserHabitManageItemInfo.CREATOR.createFromParcel(parcel)` for each item, with no per-item null marker. The item classes are probably moving to `@Parcelize`. If so, Kotlin callers can no longer see `CREATOR` as a companion member, so this direct reference won't compile. The sibling readers in the sign-calendar, by-date and travel-star callbacks have the same problem.

I'll swap the lookup for `parcelableCreator<UserHabitManageItemInfo>()` and add the `kotlinx.parcelize.parcelableCreator` import. I'm not rewriting the outer class with `@Parcelize`. The custom inline format without per-item null flags has to stay byte-compatible. Because of that, the flag, the count and the loop stay exactly as they are, and only the creator lookup changes. A round-trip test should write a callback with several items, plus one with a null list, and check that reading it back gives equal objects.